The wallet's compose lambdas no longer build against the classes they use. Those classes have moved to encapsulated access and renamed types. The biometric gate's denial message, the web bridge's WebView reference and origin, the state object passed to the account settings list, and the callback given to the recovery-code export task all changed shape. This file still reaches into fields and passes the old types. It needs to compile and behave exactly as before. Biometric messages, bridge setup and recovery-code export must keep working, and the order of their steps must stay the same.

This lambda class dispatches on a kind and covers several unrelated jobs. One branch is the biometric gate callback. On success it records success, clears the gate's message state and runs the guarded action. On failure it records the failure, picks either "本地验证未通过" or the lock text depending on isLocked, stores that text and passes it to the caller. Another branch fills a LazyColumn with account settings built from a captured state object. A third creates the WebView, attaches the bridge as "OmnxNative", gives the bridge a weak reference to the view and the origin, then loads the URL. A fourth starts the recovery-code export after a successful check.

The problem is that the collaborators changed underneath this file. The gate's message is now reached through getLastDenialMessage(), and the bridge exposes setWebViewRef and setOrigin instead of public fields. The state type that AccountSettingsContent takes is now k1.C_2 rather than WalletState. ExportRecoveryCodeTask expects a function value instead of the RecoveryResultHandler object. Related files are moving the same way, for example the socket client now reports failures through a Function1 instead of a listener interface. So I'm adapting call sites rather than reintroducing the old fields. Making the fields public again would undo the encapsulation the other classes just gained.

For the export, I wrap the handler in a lambda that calls recoveryResultHandler.i(code) and returns h2.Unit.INSTANCE. I could change RecoveryResultHandler to implement the new function type directly, but that handler is built with kind 1 and probably serves other branches too. A local adapter keeps the change contained. I still need to confirm that h2.Unit is the unit type the task's function signature expects, since the naming is unclear. I also need to check that i is the right entry point on the handler.

Ordering has to stay exactly as it is. On success the message is cleared before the guarded action runs. On failure the failure is recorded before isLocked is read, so the failure that crosses the threshold already shows the lock text. The message is stored before the callback is invoked. The bridge gets its view reference and origin before loadUrl, so any early call from the page sees them set. Tests should pin four things. A success leaves the denial message null. A single failure shows the plain text, and the threshold failure shows the lock text. After the factory runs, the bridge's origin equals the string given to the client and its reference points to the created WebView. An exported code reaches the handler exactly once.